The binding base for the note detail screen takes a constructor parameter named `webView` that is actually stored as the `divider` view. The misleading name confuses anyone reading or generating calls against this constructor. It should clearly describe the view it receives.

The constructor of `NoteDetailBindingBase` takes a long run of views and assigns most of them to fields. The last one is a plain `View` called `webView`, but it is assigned to `this.divider`. Nothing about it looks like a web view. It is simply the divider, so the parameter name is a leftover or a mistake that misleads readers. Behaviour is correct because the assignment already targets the right field. Only the name is wrong.

I will rename the parameter to `divider`, matching the field. That means the assignment needs `this.divider = divider` so the field is not shadowed into a self-assignment. Parameter names are not part of a Java signature, so callers passing arguments by position are unaffected and nothing else needs to change. Nothing observable changes, so a test would only need to confirm that the bound `divider` field still refers to the view passed in last.